Our HTTP helper's get and post calls only accept parameter maps with String keys and String values. Callers whose values are numbers, such as a page number, must convert every value to a string before calling. A caller holding a HashMap<String, Object> cannot pass it at all. I want these calls to accept a map of any value type and send each value as its text form. For example, page=2 given as an integer should reach the server as the query page=2. Parsing, error reporting and the empty-url behaviour should stay as they are.

All four public entry points on HttpClientApi take HashMap<String, String> params. That covers get and post, each in a dataClass/isList form and an IParser form. The first form wraps a BaseParser and forwards to the second, and the get path ends in getDefault().getString(url, params) and then doRequest. Because of the HashMap<String, String> type, a HashMap<String, Object> does not compile against these methods. Java generics are invariant, so the compiler rejects it even though the values would be turned into text before they reach the wire.

I am widening the parameter type to the raw java.util.Map on all four methods, which needs a new import. Raw Map accepts HashMap<String, String>, HashMap<String, Object> and any other Map implementation, so existing callers keep compiling. The alternative the code suggests is to keep the signature and make callers call String.valueOf on each value. That pushes the same boilerplate onto every call site, and it is exactly the friction I want to remove. Map<String, ?> would be tidier, but the class already works with raw Class and raw LifecycleTransformer. The main requirement is that whatever params flows into, starting with getDefault().getString and the post counterpart, also accepts a general Map. I still need to check that those service methods take a plain Map and render each value as text.

The empty-url short-circuit stays untouched: onNext(null) then onComplete, with no onSubscribe. A test should pass a HashMap<String, Object> holding page as the Integer 2 and assert that the server saw the query page=2. It should also confirm that an empty map still works, for both a single entity and a list.